The helper that opens the new player for a feed item no longer builds. ExpandedControlsActivity now lives in the odplayer UI package, not the old video.cast package. The mediumFormatString extension's uppercase flag has a new name. The deprecated String.toUpperCase also needs replacing, as the other home-screen code is doing. The resume prompt must behave exactly as before: the formatted resume position in capitals, and YES and NO buttons in upper case in the device locale.

Right now this extension imports ExpandedControlsActivity from com.raltalin.ondemand.android.video.cast. It formats the resume position with mediumFormatString(this as Context, goToUppercase = true) and upper-cases the "no" and "yes" strings with toUpperCase(Locale.getDefault()). The expanded controls activity has moved to com.raltalin.ondemand.odplayer.ui, and the formatting extension now takes allCaps in place of goToUppercase. So the old import and the named argument both fail to resolve. toUpperCase is deprecated in favour of uppercase, and the rest of the home code, FeedRowLoader and the new CollectionFragment, already calls uppercase(Locale.getDefault()).

The fix changes only the import and the call sites. I keep the same Locale.getDefault() argument so the capitalisation stays locale-aware. Dropping the argument would change behaviour in locales such as Turkish. I could alias the old import or keep a goToUppercase overload, but that would leave two names for one thing. The resume logic does not change. The prompt shows only when resumeFromPosition > 0. The positive button, labelled "no", sets resumeFromPosition to 0. The negative button, "yes", restores resumePosition. I should check that the cast setup still points at the relocated ExpandedControlsActivity, probably in the options provider or the manifest. A test should confirm that the dialog appears only for a positive resume position, that its button labels are upper-cased, and that each button sets the expected start position.